The background workers build their WorkManager constraints through `collections.SetHelper` and `collections.EmptySet`. These are project-local helpers, not the Kotlin standard library types that the constraint code expects. The workers should use the standard Kotlin collection utilities so the code builds and behaves the same everywhere it is scheduled.

In `scheduleWork`, this worker builds an empty `LinkedHashSet` of triggers. On SDK 24 and above it converts that set with `SetHelper.toSet`, and below 24 it uses `EmptySet.INSTANCE`. The result goes into `Constraints` with the same arguments as `WorkerServicios`. The `collections` package those helpers come from is probably not meant to stay. The Kotlin stdlib already provides `CollectionsKt.toSet` and `kotlin.collections.EmptySet.INSTANCE` with the same role, so I'm swapping the imports and the single call rather than keeping a wrapper. The SDK check and all the `Constraints` arguments stay as they are.

The same pattern appears in `WorkerServicios` and in both scheduling methods of `WorkerSincronizador`, so I'll change those in step. Other users of the old `collections` package still need checking before it can go. A test should confirm that both SDK branches still produce an empty content-trigger set and that the resulting `Constraints` are unchanged.